The two-argument composable lambda objects in the login screen and the shop and profile components declare themselves as `DetectionFailureCallback`. That name says nothing about what they are: plain two-argument functions taking a composer and a changed mask. They should be typed as ordinary two-argument functions, so the code reads honestly and callers can treat them uniformly.

`LoginScreenLambda1` is a stateless singleton. It extends `Lambda<Any?>(2)` and also implements `functions.DetectionFailureCallback<ComposerHandle?, Int, Any?>`. That interface's name has nothing to do with composition. The object is simply a function of a composer and an int that returns a value. The same pattern repeats across the login, shop and profile lambdas. One of them, `ShopDetailHeaderSealContentLambda`, even accepts its `content` parameter as that interface.

The standard `Function2` with the same type arguments expresses exactly this. It already matches the arity passed to `Lambda`, so I switch each supertype to it and drop the now-unused import. I'm not introducing yet another custom interface, because that would only rename the confusion.

The invoke signatures stay the same, so the bodies need no changes. Places that construct or pass these objects where `DetectionFailureCallback` was expected still need a look, since they must now accept `Function2`. A check should confirm these objects still pass where a `Function2` is expected and render as before.